The network callbacks (collect add and cancel, collect list, sign-in, achievements, ads, grade, province and audio) all show their toasts through the oddly named `show2()` on `ToastMessage`. That leaves two display entry points with no clear difference between them. Every toast should go through the single ordinary `show()` call, so that messages appear consistently and new code has only one obvious way to show one.

In `CollectAddCallback` every branch builds a `ToastMessage` with a text and a `Toast` duration, then calls `show2()`. That covers the "成功收藏" success, the server's `rsp.getMsg()` with `LENGTH_LONG`, and the "网络异常" fallback and catch paths with `LENGTH_SHORT`. The other callbacks follow the same pattern, and the name gives no hint of how it differs from plain `show()`. I want one entry point, so I'm switching every call site to `show()`. I'm leaving `CollectAddCallback` as it is apart from that: each message, duration, listener call and return value stays the same.

Before removing or folding `show2()`, I still need to check that `show()` handles any thread or context concern that `show2()` covered, since these callbacks run on network results. The change is mechanical, but it has to reach every caller, including files I haven't opened yet. A project-wide search for `show2(` should come back empty. A test should pin down that a failing response still shows `rsp.getMsg()` as a long toast and calls `listener.onFailure()`.